The interstitial ad listener in the ads.admob package refers to Vungle SDK types by short, unclear names (e1_2, k0_2, b3_2, f1_2) instead of the SDK's public interstitial, base-ad, error and listener types. That makes the code hard to read and ties it to names that probably do not match the SDK we build against. The interstitial listener, and the banner and rewarded listeners that follow the same pattern, should use the SDK's public types. Every callback should still be forwarded to its task exactly as it is today.

Right now InterstitialAdListener implements an interface named f1_2 and holds its ad as an e1_2. Its callbacks take a k0_2 as the ad argument, and the two failure callbacks also take a b3_2 as the error. Each callback only queues a matching task with ThreadUtils.execute(..., 0, 0): click, end, failed load, failed play, impression, left application, loaded and start. Only InterstitialFailedLoadTask receives the error. onAdFailedToPlay drops it. The names give no hint of what they stand for. From the method set, they are probably the SDK's interstitial ad, its base ad, its error type and its interstitial listener interface. I am replacing them with InterstitialAd, BaseAd, VungleError and the SDK's InterstitialAdListener. Each callback keeps its current body.

One detail decides the form of the change. Our class is itself named InterstitialAdListener, so importing com.vungle.ads.InterstitialAdListener would clash with the class being declared. I could rename our class, but other code in the package probably constructs it by name, and a rename would spread the change further. So I keep the class name and write the implemented interface fully qualified in the implements clause. The banner listener has the same clash and gets the same treatment. RewardAdListener's name differs from the SDK's RewardedAdListener, so there a plain import works.

Several other places must move in step, or the package stops compiling. InterstitialFailedLoadTask stores the error, so its field and constructor need VungleError. InterstitialLoadTask builds the ad from e1_2 and d_2, which become InterstitialAd and AdConfig. It still calls setAdListener and load(null) after the VungleAds.isInitialized() check. The banner and rewarded listeners and their failed-load tasks need the same swap. I should search the rest of the package for any leftover use of the old names, such as other tasks that read listener.interstitialAd or the error's code and message.

Behaviour should stay the same, and the tests should check that. The project must compile against the SDK with the public types. Each SDK callback on the interstitial listener should queue exactly one task of the matching kind. A failed load should hand the same VungleError instance to InterstitialFailedLoadTask. A failed play should still queue InterstitialFailedPlayTask without the error. For rewarded, onAdRewarded should still queue RewardRewardedTask.